Several Robolectric tests each carry their own hand-rolled loop that drives the main looper until a condition holds. The loops differ in timeout, in how they advance the looper, and in what they return. I want one shared way to wait in tests, so timeouts and looper handling behave the same everywhere and are fixed in one place.

In AppScreenTest, waitFor takes a deadline from System.currentTimeMillis plus timeoutMs. It loops until the condition holds, calling shadowOf(Looper.getMainLooper()).idleFor(50 ms) and sleeping 10 ms on each pass, and then it calls compose.waitForIdle. ImportSoundTest has its own private generic waitFor. That one has a fixed 60-second deadline, returns the first non-null value, and only calls idle(), so delayed posts never get their clock advanced. The two have drifted apart. I'll route both through TestNavHost.waitFor(what, timeoutMs, condition) in the shared framework navigator package. Its exact behaviour needs a check: it should advance the looper clock and not just idle it, and its default timeout needs to suit the import test, which used to allow 60 s.

The shared helper takes a Boolean condition, so ImportSoundTest loses its value-returning form. Instead the test captures nextStartedActivityForResult into a nullable IntentForResult inside the lambda, then uses picker!!. The import wait becomes import.isCompleted. AppScreenTest keeps its compose.waitForIdle call after the wait. Its Looper and Duration imports go away. The tests should still show the picker intent's action is ACTION_GET_CONTENT and that a timeout fails with a message that names what was being waited for.